Scan screens decide what a scanned or typed code is by comparing against bare numbers: 7 for a waybill, 8 for a site code, 6 for a collection code, 0 for a vehicle, and 9–17 for package colour/size. Nobody can tell what these numbers mean without reading the rule class. Callers should refer to each coding type by a readable name, and behaviour should not change.

In this activity, the scan handler switches on CodeingRule.codeingRule(data). Case 7 puts the code into et_ewbNo, runs ewbClick and then clears the field. Case 8 fills et_siteCode and calls querySiteInfo. The site-code enter listener and OnEwbClick call checkCodeing with 7 or 8 and show "位数不对" when the check fails. The comments have to spell out "rule 7 is a waybill number" because the literals say nothing by themselves. Other screens use the same numbers: the station and branch query screens, the problem-scan screen, the storage screen, the departure screen with 0 for vehicles, and the package adapter with 9–17. A typo in any one of them would go unnoticed.

I'll use named int constants on CodeingRule, such as EWBNO and SITE, not an enum. The switch statements need compile-time constants, and checkCodeing and codeingRule already take and return int. An enum would force a change to those signatures and every caller. Each constant must keep exactly its old value, or scans will be routed to the wrong place without any error. A small test should assert each constant's value and that codeingRule still returns the same numbers for sample codes.